Parameter names in the object model loader are vague: `obj` appears in the `ObjectFetcher` constructor, in `handles` and in `buildLoadData`. They should say they hold the model, as the field does and as the `ModelLoader` contract means. That makes signatures self-explanatory in IDE hints and easier to read next to the interface.

The loader accepts any object as a model. `handles` returns true unconditionally. `buildLoadData` wraps the object in an `ObjectKey` and an `ObjectFetcher` and ignores width, height and options. Everywhere the parameter is called `obj`, but the fetcher stores it in a field named `model`. The reader has to work out that these are the same thing. I am renaming the parameters to `model` in all three places. In the constructor that means the assignment reads `this.model = model`, which is the usual Java shadowing idiom. I am not renaming the field to `obj`, because the domain term is "model".

This is purely a rename of parameters. Java does not bind overrides by parameter name, so behaviour and signatures stay identical. The same cleanup is going on in sibling decoders, transcoders and adapters, so I am keeping the naming consistent with them: `source`, `width`/`height`, `holder`. No new test is needed. Compiling, plus any existing loader tests, is enough to confirm that `handles` still returns true and that the key and fetcher wrap the same model.